MenuMainActivity loads its layouts and strings by raw numeric IDs, such as 2131558561 for the main screen layout and 2131886267 for the interstitial ad unit. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The activity should refer to its layouts and strings by their named resource references, so the code is maintainable and survives changes to resources.

Right now onCreate calls setContentView with a hardcoded integer. It inflates the custom action bar from another integer and sets the title from getString on a third integer. When the StatusChecker result is not "Status_OK", it builds the MaxInterstitialAd from a fourth integer. Each of these is a generated resource ID frozen as a literal. Adding or renaming any resource can shift the numbers, and then the app would inflate the wrong layout or load the wrong ad unit with no compile error. I want each one expressed through the R class: R.layout.menu_main, R.layout.menu_action_bar, R.string.app_name and R.string.max_interstitial_id. The other classes that resolve the same literals are getting the same treatment. For example, app_name is also used as the email subject in the dialog listener, so the names must match across all of them.

For now I'm leaving the findViewById literal 2131362969 as it is, because view IDs are a separate pass and I'd rather keep this one to layouts and strings. The class probably lives in the same package as R, but that still needs a quick check; if it doesn't, an import is needed. The behaviour should stay the same, so a test should confirm that the menu screen inflates, the action bar shows the app name, and the interstitial still loads under the non-OK status.